The menu fragment tests do not cover two things users depend on. The profile fields (name, phone, city) can be wiped by late dashboard saves, such as badge updates, that land after the user starts typing. Nothing checks that edits survive reopening the dashboard, and nothing checks that the stats counters reflect the synced apps. The wanted outcome is tests that pin down both behaviours and do not flake on background saves.

Today namePhoneAndCityAreSavedWhenTheyLoseFocus types into the full name, phone and city fields and then checks that the server's saved social data contains the name and phone. It starts typing at once. The dashboard probably pushes its own social-data saves on open, for badges, and a reply that arrives late can overwrite the typed values. That makes the test racy. Before typing, I will wait with DashboardSupport.await until the server's savedSocialData() is JSON-equal to the local UserData shared social data. I compare with Gson and JsonParser so that field order and whitespace don't matter. After the edits, I reopen the dashboard through DashboardSupport.openDashboard() and read the menu's EditTexts. That proves the name and city are reloaded, not just stored on the server. I need Gson and JsonParser imports.

For the stats I add theStatsCountTheSyncedApps. The counts load asynchronously, so I wait until the unpublished count reads "1" and then assert that the published count and total views read "0". The fixture probably seeds one unpublished app, and that still needs a check against the setup. Waiting on the nonzero value first makes sure the zeros come from the sync and are not default text.